Two method names in the floating menu code are misspelled. `setDate` actually fills the menu list, and `FloatManager.starTimer` actually restarts the logo timer. The typos mislead readers and make the helpers hard to find by search. The methods should carry correct names, and their behaviour should stay exactly the same.

In FloatMenuView, the constructor calls a private `setDate()`. That method creates or reuses `AdapterFloatMenu` with `menuList` and attaches it to `recyclerMenu`. It has nothing to do with dates, so the name should be `setData`. The scroll listener stops the timer on `SCROLL_STATE_DRAGGING` and calls `FloatManager.starTimer()` on `SCROLL_STATE_IDLE`. That static method only forwards to `logoFloatView.startTimerTask()` when the view is non-null, so it should be named `startTimer`, which also matches the existing `stopTimer`.

I want a plain rename and no deprecated alias. `setDate` is private, so only this class is affected. `starTimer` is public, though, so every other caller in the project has to be updated at the same time, and I still need to search for those callers. There is no logic change, so the main check is that the project compiles. A behavioural test could still confirm that dragging the menu stops the timer and going idle restarts it.